The sorter popup in the menu click listener doesn't compile cleanly. In the three branches that open it (case 5, case 6, and the one just before them), the call `showAtLocation(host.findViewById(2131298079), 0, 0, 0)` fails because the compiler cannot settle on a View argument. The fix should make these calls build again without changing where or how the sorter popup appears, so the highlight and bookmark sorting menus keep working.

Three branches of the click switch build a sorter and apply an ordering: from `popup.settings.highlightSorting`, from `popup.settings.bookmarkSorting`, and one more just above those. Each then sets the animation style and calls `popup.sorterPopup.showAtLocation(host.findViewById(2131298079), 0, 0, 0)`. Gravity 0 with offset 0,0 puts the sorter at the window origin, and the host view is used only for placement. The trouble is likely the type of `host`. If `findViewById` is the generic version, the compiler infers its return type from the call site. Because `showAtLocation` has overloads, that inference may not settle on View, or `host` may be typed so the result isn't a View at all.

The least intrusive fix is an explicit `(android.view.View)` cast on each of the three calls. It pins the overload and leaves gravity, offsets, animation style and the sorter setup untouched. Changing the declared type of `host` or adding a helper would work too, but it touches more than this needs. The three call sites are the same, so I'll check that none is missed. Elsewhere, `HighlightViewHolder` is switching its adapter type to `MultiTypeAdapter`, so I'll probably also check that the code here still compiles against that. There's little to unit-test beyond a build plus a check that each sorter menu item still opens the popup at the origin.